The save-card screen host observes its view-state flow through an unreadably named helper, SnapshotStateKt.b, and stores the result as a MutableState. That misstates what the result is. It should use the readable collectAsState call with the read-only State type, like the other screens.

SaveCardScreenHost builds its FormViewModel and then turns diComponent.saveCardViewStateRepository().state into Compose state. It does this by calling SnapshotStateKt.b with the composer, and it holds the result in a MutableState, which needs its own import. The name b says nothing about what the call does. The MutableState type claims the value can be written, but a value collected from a flow is only meant to be read. The other screens, AddressEditScreenKt, PanelContentKt and FilterScreenKt, are moving to collectAsState with the full argument list: the flow, null for the context, the composer, 0, and a default mask of 1. That mask probably marks the context as defaulted.

I'll make the same call here and type the variable as androidx.compose.runtime.State. The MutableState import then has no other use in this file, so I drop it. How viewState is used further down in this method still needs a look, to confirm nothing writes to it or depends on the MutableState type. A test should confirm the screen still shows each new value emitted by the repository's state flow.